Effects in the booking screens are built through too many names for the same three things. A stream of messages is built with flow, stream or fromFlow. A single message comes from msg, fromMsg, oneShot or factory().create. Work with no message uses sideEffect, action, noMsg, fromAction, withoutDeps or factory().invoke. On top of that, some calls go through main and some through builder(). Readers cannot tell whether two effects behave alike. The booking flow should use the one agreed vocabulary, matching the other screens, and nothing about when or where each effect runs should change.

In the booking flow's Effects object, effects are built in four ways. ListenForToolbarInputs, ListenForCurrentScreenInput and UpdateCartInfo use Effekt.flow to map a dependency flow into messages. GetRebookOrderSelection uses Effekt.main.single. The Send* effects other than SendBookingMapInput use plain Effekt.sideEffect. NotifyParent, TrackAnalyticsEvent, SendBookingMapInput and NavigateToConfirmationScreen use Effekt.main.sideEffect. The other booking screens are moving to one vocabulary at the same time. Once the old aliases go away, this file stops compiling, so it has to move with them.

The mapping follows the other screens. Each Effekt.flow becomes the plain Effekt(...) call that takes a block returning a flow. Each plain sideEffect becomes Effekt.idle. Each main.sideEffect becomes Effekt.builder().idle, and main.single becomes Effekt.builder().single. EditYourInfo already uses builder() and is only changing its method names, so builder() is the existing way to reach a configured builder. I am reading main as a configured builder too. Before relying on that, I still need to confirm that builder() with no arguments gives the same main-thread dispatch that main gave. NotifyParent, NavigateToConfirmationScreen and SendBookingMapInput call into listeners or navigation that probably expect the main thread. If builder() defaults to a different dispatcher, they would break silently rather than fail to compile.

I could keep main as an alias next to builder(), but that would leave the very two-names-for-one-thing problem this work is meant to remove. I also thought about dropping builder() and calling plain Effekt.idle everywhere, since it reads more cleanly. That would erase the difference between effects that were pinned to main and those that were not, so builder() stays exactly where main was used before.

Some edge cases need care. GetRebookOrderSelection returns null when the args carry no rebook selection, and its doc comment says it then yields no message. The single variant reached through builder() has to keep accepting a nullable result and treating null as no message. SendOverlayShowing and NotifyParent-style effects call the suspending delay before emitting, so idle must still take a suspending block. The SendProcessingInputError and SendCartInput wrappers delegate to helper functions with unchanged signatures. None of the block bodies needs to change, including the lambda parameter types such as deps: Deps and the ignored _: Deps in TrackAnalyticsEvent. Only the factory name in front of each block changes.

The effect that produces Msg.CustomerUpdateResult, and any others in this file beyond the ones I am converting, still need a look. If any of them use a removed alias, they have to move as well, or the build breaks. The sibling screens need the same treatment: BookingThankYou, BookingChooseBarberUnlock, LocationSearch, BookingCartV2, BookingPromoCode, BookingMapLocationInfo, BookingProcessing, EditYourInfo and BookingConfirm. In BookingConfirm, the receiver-style lambdas become explicit deps parameters wrapped in with(deps).

For tests, compiling is the first check, because a leftover alias fails loudly. Beyond that, a test should pin down that ListenForToolbarInputs emits one ToolbarInputReceived per toolbar input. GetRebookOrderSelection should emit BootstrapRebookFlow when a selection is present and nothing when it is absent. The idle effects such as SendCartInput should forward their input and emit no message. A test should also run NotifyParent and NavigateToConfirmationScreen and check that they are still dispatched on the main thread.